In TrashLifecycleBlock, the constructor parameter trashLifecycle carries a redundant prefix. The class is already about trash, and the value is just the screen's Lifecycle. It should be called lifecycle so it reads like an ordinary lifecycle and matches how call sites probably name it, with no change in behaviour.

TrashLifecycleBlock takes a Lifecycle as the private constructor property trashLifecycle. Its invoke uses it only to call repeatOnLifecycle at STARTED, then reads PendingTrash.all and checks PendingTrash.mayAsk. The "trash" prefix adds nothing, because the class name already gives the context. I am renaming the property to lifecycle and updating its one use inside invoke. I keep the type, the STARTED state and the pending and mayAsk logic exactly as they are, so behaviour does not change.

The catch is that this is a Kotlin constructor parameter. Any caller that passes it by name as trashLifecycle = ... will stop compiling. I still need to search the composable or screen that builds TrashLifecycleBlock and fix any named arguments there. Positional callers are unaffected. I could also rename ctx or consentTarget for consistency, but that widens the change for no clear gain. No new test is needed. A successful build, plus any existing test that constructs the block, confirms the rename.